Several things go wrong on the "all approve" list screen. Moving a batch of selected items to folders sends the full id list with every per-item request, so each item can end up in the wrong folder or be moved more than once. Paging stalls: after the first full page, load-more keeps asking for roughly the same offset instead of moving past what has already loaded. The revoke banner's countdown can crash if it fires after the fragment's view is gone. Applying tags with no ids can also throw. All of these should behave correctly without crashing.

The batch folder update loops over ids and builds one request per id. Each request sets attrs["fid"] from mMessageListAdapter.selectedIdMap for ids[i], but action["ids"] carries the whole ids list. So every request asks the server to move all selected items into that one item's folder, and the last one processed wins. The doc comment even states this. I'll send only listOf(ids[i]) with its matching fid, and update the comment to match. The single-result reporting on the last index stays as it is. It still needs a check that a partial failure earlier in the loop doesn't go unreported, but that is separate.

For paging, lastIndex is set to data.lastIndex, so a full page of 10 always gives 9 and never grows. Every later load-more asks from the same spot. It should be a running offset, so I'll add the page size each time. I need to confirm that a refresh resets lastIndex to its starting value elsewhere in the file. Otherwise the offset would keep growing across refreshes. A test should load two full pages and check that the second request's offset is 10 greater than the first, and that a short page calls finishLoadMoreWithNoMoreData.

The CountDownTimer's onFinish calls requireView(). If the user leaves within the 5 seconds, that throws. A check on view == null before touching rl_revoke_root avoids it. Cancelling the timer in onDestroyView would also work, but the guard is local and can't miss a path. Finally, the tag branch iterates ids!!. Using ids.orEmpty() makes a null list a no-op instead of a crash. Other requireView() calls in the network callbacks may have the same lifetime issue and probably deserve a look, but I'm keeping this change to these spots.